The component builders check required inputs with a project-local helper that repeats what Dagger already provides, and one builder uses a different, unclearly named helper for the same job. Every builder should use Dagger's standard builder requirement check, so missing-input failures are consistent and the duplicates can go.

In ActivityComponentBuilderImpl, build() calls BuilderChecks.checkBuilderRequirement(activity, Activity.class) and then returns a new ActivityComponentImpl built only from singletonCImpl and activityRetainedCImpl. The activity is only checked for presence and is never passed on. The same BuilderChecks call appears in the service, view, fragment, view-model and singleton builders. ActivityRetainedBuilder does the same check through HISPj7KHQ7.OooO00o, whose name says nothing. Rather than keep a local helper and rename the odd one, I am pointing every builder at Dagger's Preconditions.checkBuilderRequirement, which these generated-style builders are meant to use anyway.

The call shape stays the same, a value and its class, and so does the order in ViewModelComponentBuilderImpl, where savedStateHandle is checked before viewModelLifecycle. The failure probably becomes Dagger's own exception and message, so anything that matches the old text needs a look. Whether BuilderChecks has any other callers, and so whether it can be deleted, also still needs checking. A test should pin down two cases: build() with no activity set fails, and build() after setting an activity returns a component.